Several activities still wrap every findViewById lookup in an explicit cast, for example (TextView) or (ImageView). The newer SDK returns the requested view type directly, so these casts are redundant. They trigger lint warnings and clutter the view setup code. The same cleanup is wanted across the recording, screenshot, permission prompt and tools screens.

In the recording-completed activity's setup, after the early finish-and-return-false guard, each view is fetched with a cast: adContainer as ViewGroup, videoContainer as LinearLayout, thumbnailView as ImageView, and the duration, title and size fields as TextView. Because findViewById is generic and returns T extends View, the compiler infers the type from the field it is assigned to. That makes the casts pure noise. Dropping them changes no behaviour: a mismatched layout type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. This relies on compiling against an SDK level that has the generic signature. The other files will rely on generic lookups too, so I'll confirm compileSdkVersion.

The same edit applies elsewhere, both to activity lookups and to lookups on an inflated content view. Those are View.findViewById, also generic, in the screenshot, permission-prompt and tools activities. I'm not touching the try block that registers the player state interface, or anything else. A test only needs to pin down that each screen still inflates and binds its views, and a build with lint clean of redundant-cast warnings is enough.